The frame's argument matching for three screen procedures disagrees with how those procedures are actually called. As a result, dispatchEvent, dispatchGenericEvent and process$Mnexception are rejected as wrong-type calls when given their real arguments, so event dispatch and exception reporting through the frame fail. The frame should accept exactly the argument shapes these methods take. Platform3 and Radio_01 share the problem.

In match1, case 13 (process$Mnexception) accepts its argument only if it is a Platform3 instance. The procedure is called with an exception, so the check rejects every real call. In match4, cases 14 and 15 check the arguments as if the screen came first: Platform3, then Component, then String and, in case 14, another String. The real calls to dispatchEvent pass a component, the component's name, the event name and an Object[] of arguments. The real calls to dispatchGenericEvent pass a component, the event name, a boolean flag and an Object[]. Every position is off by one, so valid calls fail with the wrong-type code for position 1.

I will align each check with the parameter it guards. For case 13 I will drop the check, because the procedure probably takes its argument untyped. For cases 14 and 15 the checks become Component, String, then String or nothing, then Object[]. I leave the boolean slot in case 15 unchecked, because apply4 reads it directly as a boolean with no cast. The same correction applies to Radio_01's frame. The tests should call match4 and match1 with real arguments and assert a result of 0. They should then apply the procedure and confirm the effect: the click returns TRUE and shows main_A (main_2 on Radio_01), and the exception's message "lost" appears in an alert.